DecodedData exposes its image size under three pairs of names (width/height, tileWidth/tileHeight, getWidth/getHeight), and all of them return the same values. Callers pick different names for the same value, which makes the code harder to read. Every caller should use one accessor pair.

Today replaceTransparentPixels in AppMidlet reads the source size through width() and height() three times: to size the pixel buffer, in the getRGB call, and in createRGBImage. DecodedData also has getWidth/getHeight and tileWidth/tileHeight, and every one of these reads straight through to the wrapped Image. I am keeping getWidth/getHeight because they follow the lcdui Image naming. Then width, height, tileWidth and tileHeight can go, along with the class comment about the three names. This is a pure rename, so the stride, the buffer length and the alpha flag passed to createRGBImage stay the same.

The other callers have to move to the same pair: FormItem's tiling loop, ItemBuilders, and the alignment and min/max size code in ImageAnchor. Anything else that calls the old names would stop compiling, so I need to search for them. No behaviour test is needed beyond the build. If a test is added, it should check that a replaced image keeps the source's width and height.